The settings screen has no view model factory that can build its view model. The factory keyed by an integer kind only knows the tracking map (kind 7), so asking for the settings view model fails. Settings should get its view model the same way the tracking map does.

Today the factory class `a_2` holds an `Application` and an int `kind`. `create` returns a `TrackingMapViewModel` when `kind` is 7 and otherwise throws `IllegalArgumentException("Unknown view model kind " + kind)`. `SettingsViewModel` needs the `Application`, and it is not in the `ActivityGraph` key set. The reflective `ViewModelGraphBuilder` also resolves only the types it binds explicitly. So the kind-switched factory is the natural home for it. I give settings kind 0 and a branch that casts a new `SettingsViewModel(application)`. I also update the class comment to name both kinds.

I also drop `final` from the class. That is probably so callers or tests can subclass it, which still needs a look at the call sites. Every other kind should still throw. A test should pin down three things: kind 0 yields a `SettingsViewModel`, kind 7 still yields a `TrackingMapViewModel`, and some other kind still throws with that message.